The bind-mobile prompt and the share-to-organization path in CommonOperation have small redundancies: a user code is fetched twice, and the extras key for the app model is a bare string that can drift from what the receiving screen reads. Tidy these up without changing behaviour.

When the prompt text is built, the method already stores currentUser.getCode() in the local `code` and uses it for the "2017" prefix check. The new-student message then calls getCode() again instead of using that local. Passing `code` keeps the check and the formatted message tied to the same value, and it does not change the output. In the "分享到社团" branch, the app model goes to OrganizationSelectActivity under the literal "key_app_base_model". I want the shared KEY_APP_BASE_MODEL constant there, so sender and receiver cannot disagree on a typo. The constant's value must still be exactly "key_app_base_model", and I need to confirm that OrganizationSelectActivity reads the model through the same name.

This is the same kind of cleanup as MyQRActivity, where an unused qrCode local duplicated the genMyQRCode() call. A test should pin down two things. The new-student message still contains the user's code. OrganizationSelectActivity still receives the app model extra along with share_action_key 12.